The second and third string fields of the ad request config go by "ad unit id" and "title", but they actually hold the ad network and the ad type. Code that builds cache keys, picks a poster from the registry or looks up a TTL reads as if it were using a unit id and a title, which misleads anyone working on it. The fields and their accessors should be named for what they hold, throughout, with no change in behaviour, wire format or stored cache keys.

Today `AdRequestConfig` exposes `getAdUnitId()` and `getTitle()` for fields 2 and 3. In `AdUnit`, `buildKey` joins them into the cache key after the unit, layer and position. The load path passes them as the first two arguments of `registry.resolve`, and `getTtlMs` takes the "unit id". `EventLogger` uses the same values for event names, params and the tracked-type timestamp checks. The values themselves are correct; only the names are wrong. That is why a plain rename, rather than a new field or a converter, is the right fix.

The comment on `buildKey` carries the main constraint: any change to the key format orphans existing cached counts. So in `AdUnit` I only swap `getAdUnitId()` for `getNetwork()` and `getTitle()` for `getAdType()`. The order and the `#`, `_` and `@` separators stay as they are, so the same config still produces the same key string. In `AdRequestConfig` I rename the field, getter and `FieldInfo` constant names, but keep the same field ids (2 and 3), type codes and name strings. That leaves thrift reads and writes and JSON keys unchanged. The constants `EventLogger` now uses, such as `KEY_NETWORK` and `TRACKED_TYPE`, still need a look to confirm their string values match the old ones. Otherwise logged event params and cap timestamp keys would drift. Any other callers of the old getters, probably in files I am not touching here, must move over as well, or the build breaks.

A test should pin down that `buildKey` gives an identical string for a fixed config. It should also check that the config round-trips through `write`/`read` and `toJson` with the same field ids and names, that `resolve` and `getTtlMs` receive the network value, and that `recordTimestamps` still fires only for the two tracked types.